The recommended-supply list crashes when an item's media URL is null or shorter than four characters, because the thumbnail-URL rewrite runs before any check. Such items should skip loading the image instead of taking down the list screen.

In RecommendSuplyAdapter, when a SupplysBean has a mediaBean, the code takes mediaBean.getUrl(), cuts the last four characters off to drop the extension, and appends "-320.jpg" to get the thumbnail. Only after that does it call TextUtil.isEmpty on the result before handing it to Glide. So a null URL throws on length(), and a URL under four characters makes substring get a negative end index and throw. The emptiness check after the rewrite is useless: the string always ends in "-320.jpg", so it can never be empty at that point.

I'll move the rewrite inside the guard and make the guard check both that the URL isn't empty and that its length is at least four. Only then do I trim, append the suffix and call Glide. Items with no usable URL then just skip the image load. A test should bind an item with a null URL, an empty URL and a three-character URL and confirm none of them crash. It should also check that a normal ".jpg" URL still becomes the "-320.jpg" thumbnail.